When an activity calls finish() in onCreate, our simulated device still drives it through start, resume and visible. On pop it still pauses and stops it. A real device never starts such an activity, so tests behave unlike the platform. The simulated lifecycle should match the activity manager.

Right now, launching an activity builds a Robolectric ActivityController, pushes it on the stack and calls setup(). That runs create, start, postCreate, resume and visible no matter what happens in onCreate. Popping then always runs pause().stop().destroy(). An activity that finishes during onCreate, such as a trampoline or a guard that bails out, gets onStart and onResume, and later onPause and onStop. None of those should fire. That can hide bugs or trigger code that expects a fully set-up activity. I'll split setup() into create() first. Then I'll check isFinishing() and only continue through start, postCreate(null), resume and visible when the activity is not finishing.

On the way down I have to remember whether each controller was started. Inspecting the activity's state again at pop time isn't reliable, because isFinishing() is true for every popped activity. So I'll keep a second list of started controllers. When popping, started.remove(done) tells me whether to pause and stop, and destroy always runs. A test should launch an activity that finishes in onCreate and check that onStart and onResume never run. Popping it should only destroy it, and the activity below should still get its result.